The price-range fields in the filter dialogs each parse their min and max text separately, with the same empty-or-not-a-number handling written out inline twice per dialog. FiltrateConditionDialog and ReleaseFiltrateConditionDialog carry identical copies. The rule is simple: empty or non-numeric input means no bound. It should live in one shared place so every filter dialog agrees and future changes happen once.

In FiltrateConditionDialog the confirm handler reads et_min_price and et_max_price. For each one it checks TextUtils.isEmpty, then tries Double.valueOf, and falls back to null when it hits a NumberFormatException. The result goes into filterParams.minPrice and maxPrice. ReleaseFiltrateConditionDialog has the same block for conditions.minPrice and maxPrice. That is four copies of one rule, and they could drift apart. PriceUtils already collects price helpers, so I'll add a static method there that takes the text and returns a Double, or null when there is no bound. Both dialogs will call it.

Behaviour has to stay exactly as it is. Empty text gives null. Anything Double.valueOf accepts keeps being accepted, which probably includes forms like "1e3" and "NaN", since I'm not adding any stricter parsing. Anything else gives null. The helper must check isEmpty before parsing, because Double.valueOf throws on an empty string. A unit test on the helper should pin down empty, null, a plain number, a decimal, and junk text. In the dialog, the filterParams instance still goes to resultListener unchanged.